Calls into the tutorial system pass bare numbers for the group and step, such as checkTeach(1, 7) or checkTeach(4, 19). Nobody can tell which tutorial step a call triggers without cross-referencing the Teaching class. Every trigger site should name its step by meaning so the guided flow is readable and safe to edit.

The wave spawner and the end-of-stage handler in GameLogic call Teaching.getTeaching().checkTeach with raw pairs: (1, 7) when the second wave of stage 1 starts, (1, 8) when stage 1 ends, and (4, 19) when stage 2 ends. Teaching already defines named group and step constants (G_1, G_4, C_SKILL, C_RANK_ONE, C_RANK_TOW and others). I read the pairs as the skill step and the two stage-finish steps. I need to confirm each value against those definitions before replacing anything, because getting one wrong would silently break the tutorial sequence.

The same cleanup belongs everywhere these calls appear: MainUI, RoleUI, SelectRankUI, GameScreen, SlidingGroup, GameSuccess, and the getChildId comparisons in GameUI. In GameUI I also drop the redundant "? true : false". C_END is private, so it must become public for GameUI and the tests to use it. Behaviour should not change at all. TeachTest's assertions on getChildId should use the same constants and keep passing unchanged.